The default drops written to a fresh drops file should be plain, readable text in the source. Today the command-only drop and the bone drop take their command, name and lore from a lookup table filled when the class loads. That makes the defaults hard to read and review, and they should not depend on that table.

Right now `DropsClosure` runs `decryptStrings()` in its static block. The constructor adds one drop per fish from `getFish()`, then two more. The first is a command-only drop whose command is `decryptedStrings[3]`. The second is a `Material.BONE` drop with amount 1, glow true and sell price 15.5, and it takes its name and lore from `decryptedStrings[4]` and `[5]`. Nobody can tell what a new config will contain without running it. Also, if that static step fails, `DropsClosure` probably won't initialize, and then constructing `Drops` fails.

I'll write the values as literals: the command `give %player% experience_bottle %amount%`, the name `&fOld Bone` and the lore `&7Someone lost this a long time ago.`. Then I'll drop the `decryptStrings()` call from the static block. `Enchants` gets the same treatment, with ":" used directly for the holding-potion split. `decryptedStrings` and `initEncryptedData()` still need a look for other callers before anyone removes them. A test should build `Drops` and check that it holds the fish drops followed by exactly these two defaults, with their weights, sell prices, amount and glow.